The app component's accessor for the shared request-header store is called getUserInfo(), but it returns a HeaderStore and not user information. The name invites callers to misread it. Rename it so its name matches what it returns, with every caller and comment updated, and keep behaviour exactly the same.

Right now LoginActivity's injector calls appComponent.getUserInfo() at inject time. It wraps the result in Preconditions.checkNotNull and passes it to injectRequestHeaderHelper, after the presenter is already set. The implementation in AppComponentImpl just returns headerStoreProvider.get(), the same cached HeaderStore the header interceptor uses. The type is right and the name is wrong. I'm doing a plain rename to getHeaderStore(). I'm not adding a second accessor or keeping the old name as an alias, because a deprecated twin would leave two names for one cached object.

Since this is an interface method on AppComponent, every call site has to move in the same step or the build breaks. That covers the login, login-judge, splash, setting, main and web page components, the web page provider classes, and the direct logoutWithEvent calls in the setting screens. Comments that name the old accessor need updating too. The null-check message, the order of injection and the NPE-after-presenter behaviour all stay as they are. A test should check that the injected request header helper is the same instance as the component's cached HeaderStore.